The screen no longer uses a bottom sheet. The schedule now opens as a third drawer. Calling showSheet and hideSheet still only toggles the old sheet flag, so the schedule drawer never opens or closes from those calls. These existing calls should open and close the schedule drawer instead.

Right now showSheet and hideSheet in CoreUiStateViewModel copy the global state with showSheet set to true or false. The header comment still describes a bottom sheet alongside two schedule drawers. With the sheet replaced by a third schedule drawer driven by showDrawNavSchedule, those setters flip a flag nothing acts on any more. I'll point both at showDrawNavSchedule inside the same update call, so the copy stays atomic and the other fields are left alone. I'll also reword the comment to say three schedule drawers.

I could rename the setters or add new ones, but keeping showSheet and hideSheet means the callers that already use them keep working without edits. The global state class probably needs the old field dropped, and whatever composable read showSheet still needs a look. A test should pin down that showSheet sets showDrawNavSchedule and hideSheet clears it.